Several Swing components in the mail scanner's main window and its dialogs have names that do not say what they are. The button that starts a scan of every account is called `settingsButton`. The two save buttons on the white/black words dialog are `lockedButton` and `lockedButtonB`. The favourite-mail-program text field is `favScroll`. The home and update page menu items are `vhpage` and `vupage`. The scanner dialog's reference back to the main window is `setParent`. These names mislead anyone reading the code or the tests. Each component should get a name that describes its purpose, with no change in behaviour.

Today the main window exposes the scan-all button as `settingsButton`. The scanner dialog disables it, together with `mailItem`, when it is constructed and again in `initScanner`. The scanner window monitor re-enables it in `windowClosing`. The favourite-field action handler moves focus to it after saving the location on Enter. The ScanTest helpers also use it: `ended` waits for the button to be enabled and the use count to match, and several tests press it to start a scan or assert that it is disabled while the deletions list is open. The name suggests it opens settings, but it actually starts a full scan. That is the whole problem: the code is hard to read and the tests read wrongly.

I plan a pure rename rather than adding aliases or wrapper accessors. Keeping the old fields alongside new ones would leave two names for one component. I'll rename `settingsButton` to `scanAllButton`, `lockedButton` and `lockedButtonB` to `saveFilterButton` and `saveWhiteButton`, `favScroll` to `favField`, `vhpage` and `vupage` to `homePageItem` and `updatePageItem`, and the scanner's `setParent` to `mainWindow`. While I'm in the scanner's action listener I'll also rename the local `s1` to `source`. The comment about where focus goes after Enter has to follow the new name. Because these are package-visible fields that the tests reach directly, every reference in the action handlers, the window monitor, the scanner, and both test classes must change together, or compilation breaks. Other files that touch these fields probably need the same edit, and a project-wide search will confirm that.

No new tests are needed. The existing ones already pin down the behaviour. ScanTest checks that the scan-all button is disabled during a scan and re-enabled when it ends. DialogsTest checks that the save buttons' enabled state follows edits and that the favourite field writes its file on Enter and on focus loss. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.